The finished-session cards (FinishedSessionTimeCard and FinishedSessionSummary) build their Card modifiers through an unclear helper call, androidx.compose.foundation.layout.c_2.v(Modifier, 3), instead of the normal Compose modifier API. That makes the layout intent hard to read and fragile to maintain. Both cards should say plainly that they size to their content height, with the summary card keeping its zero padding and the layout itself unchanged.

Both Card calls in this file get their modifier from androidx.compose.foundation.layout.c_2.v(Modifier, 3). Its meaning is unclear from the name alone. In other files that get the same treatment, that exact call becomes a wrap-content-height modifier, so I read it the same way here. I'll replace both call sites with Modifier.wrapContentHeight() and add the foundation layout import for it. In FinishedSessionSummary the chained .padding(horizontal = 0.dp, vertical = 0.dp) stays where it is, so the order of modifiers doesn't change. I won't try to name the argument 3. My guess is that it stands for the default alignment and unbounded flags, and the plain extension with no arguments should match that. This is still worth confirming.

I'm not touching the rest of either composable. The early return when both workTimeMs and idleTimeMs are not positive stays, and so do the duration math that optionally adds idleMs and the inner Column padding of 16.dp. Matching call sites in other files get the same rewrite. A screenshot or layout test should show that both cards still measure to their content height as they did before.